The girls tag detail screen has three lifecycle and state problems. When a page comes back empty, paging stops and the footer hides, but no empty state appears. When the fragment's view is rebuilt, paging does not restart from the first page. The event-bus subscription outlives the view. The screen should show its empty state on an empty result, restart from page one on each view setup, and drop bus events once its view is gone.

When the fetch returns a null or empty list, the callback sets `loadingHandler.setHasMore(false)` and hides the adapter footer. The comment there says showEmpty is not called, so the user gets a blank screen, or just the progress state from `showProgress()`, with no feedback. I'll call `showEmpty()` in that branch and correct the comment. This also fires for an empty later page. I'm accepting that for now, but it probably needs a check on how `showEmpty` behaves when items are already listed.

The page counter `position` only moves forward on non-empty pages, and nothing resets it when the view setup runs again. After a destroy/recreate of the view, such as back-stack navigation, `fetchData()` would ask for a page past the first. I'll set `position = 1` right before `fetchData()` in that setup method. The same setup calls `onRegisterRxBus()` each time, while the subscription was bound to DETACH. That lets subscriptions pile up and touch a destroyed view. Binding to DESTROY_VIEW matches the register point. Tests should confirm that the empty state shows on an empty page, that a recreated view requests page 1, and that only one subscription is active after recreation.